In the event attachments list, tapping a row's remove button twice in quick succession, while the row is still being removed, either crashes or removes a second attachment the user never chose. Tapping a row that is being removed can also misfire. A quick second tap on a departing row should do nothing.

In AttachmentAdapter's view holder, the remove button's listener calls files.removeAt(adapterPosition) and then notifyItemRemoved(adapterPosition). The row's click listener does the same with files[adapterPosition]. After the first removal, the holder is still on screen while its removal is pending, and adapterPosition is then RecyclerView.NO_POSITION (-1). A second click therefore passes -1 to removeAt or to the list index, which throws. I will read the position once into a local, return early on NO_POSITION, and use that same value for both the removal and the notify. The row-click listener gets the same guard, so a tap on a departing row reaches no file. I prefer this to disabling the button, because the holder is recycled later and would then have to be re-enabled on bind.

The test picks the same file twice so that the list holds two attachments. It lays out rv_attachments and clicks remove_button on the first child twice. It then asserts that the item count is 1, meaning exactly one attachment went away and the second tap neither removed another nor crashed.